In the sprite `bounce` routine, the separation offset variables are named backwards. The x-axis push is held in `posDY` and the y-axis push in `posDX`, and `posX`/`stepX` are then adjusted by `posDY`. The code works, but anyone reading or changing the collision separation can easily get the axes wrong. The names should match the axis each value is applied to. Bounce behaviour must stay exactly the same: the same sprite moves, by the same amounts, in the same directions.

Today `bounce` puts the overlap (`totalRadius - dist + 4096`) into `posDX`. It then sets `posDY` to the overlap scaled by `x1n`, and after that sets `posDX` to the overlap scaled by `y1n`. This works only because `posDX` still holds the overlap when the second product is taken. Later, the faster sprite's `posX` and `stepX` get `posDY`, and `posY` and `stepY` get `posDX`. The same holds in the `aSprite` branch, which subtracts instead of adds. The arithmetic is right, but every name points at the wrong axis. That makes the separation step easy to misread, and a later edit that "fixes" the obvious mismatch would break the bounce.

I want to swap the two names everywhere in this method and keep the computation the same. The ordering trick still matters. The overlap must be stored in whichever variable is overwritten second. After the rename, the overlap goes into `posDY`. `posDX` is computed first from `x1n` times `posDY`, and then `posDY` is overwritten with `y1n` times itself. Then `posX`/`stepX` use `posDX` and `posY`/`stepY` use `posDY`, in both the `flags & 0x400` branch and the `aSprite.flags & 0x400` branch. I could add a separate local for the overlap, which would remove the reuse trick completely. I keep the change to a pure rename so it is plainly behaviour-neutral. Swapping the order in the declaration line is only for readability.

No other code should need to change, because these are locals. A test should bounce two overlapping sprites with known positions, radii and velocities, off any axis so that x and y differ. It should check that the faster sprite's `posX`, `posY`, `stepX` and `stepY` shift by exactly the same amounts as before. It should also check that a sprite with flag 0x400 does not move.